The app keeps two parallel sets of preference and device-id helpers, a "2"-suffixed variant and a plain one. The location callbacks and other callers use the "2" variant. Everything should read and write through one consistent API, so that values like the current coordinates stay in one place.

Right now this screen's location callback saves the current longitude and latitude as strings through PreferenceHelper.putString2 under "cur_Longitude" and "cur_Latitude", alongside the in-memory LejuApplication fields. The same pattern repeats in CarFragment, LookHouseCarFragment, SwitchCityActivity and the application class. Those also call getBoolean2/putBoolean2 for one-time flags, getString2 for the key data, and DeviceIds.getDeviceId2. Having two names for what should be one helper set invites drift. If the two variants ever differ in backing store, readers and writers could silently disagree.

I'm moving every caller to the plain putString, getString, getBoolean, putBoolean and getDeviceId. I'm not adding a shim, because a shim would keep the duplicate names alive. The keys and default values stay as they are, so stored data is addressed the same way. I still need to check that the plain methods use the same preference file as the "2" ones. If they don't, existing users lose flags such as firstSwitchCityKey and tipShownKey. A test should write the coordinates in onLocated and read them back with getString.